On the "more emoticons" list, download progress sometimes shows up on the wrong package. If I start downloading one package and scroll so its row is reused for another package, the other package's row shows the percentage, then "decompressing", and ends with a delete button even though that package was never downloaded. Separately, when a download fails (for example a missing archive), the row stays stuck on the waiting or progress text with no download button, so it can't be retried. Each row should only show its own package's download state, and a failed download should return the download button.

Right now getView in MoreAdapter takes a ViewHolder from the recycled convertView and fills in the icon and name. The download click handler starts finalHttp.download with an AjaxCallBack whose onStart, onLoading and onSuccess write straight into the captured holder. They hide download, show downloadCount, set the progress text, and in the end switch the image to delete_selector. The holder belongs to a row view, not to a package. Once the ListView recycles that view for another position, the callbacks keep painting the old download onto whatever package the row now shows. Nothing overrides onFailure either, so a failed request leaves downloadCount visible and the button hidden for good.

My fix is to have the holder remember which package it is currently bound to, as a packageName field. Each callback checks categoryName against holder.packageName before touching any view. I considered cancelling the request when the row is rebound, or looking up the current view for the position. Cancelling would throw away a download the user asked for. Looking up views from the callback ties the adapter to the ListView's layout state. The tag comparison is cheap and local. The non-UI work in onSuccess still runs unconditionally: unzip, ProfileUtil.reviseProfiles, deleting the archive, the toast, emoticons.setDownload(true) and activity.addCategory. Only the view updates are guarded.

Binding has to change as well. When getView puts a different package into a holder, it resets the row to its idle look: download visible, downloadCount gone. Without that, a row rebound mid-download would keep the stale percentage, because the guarded callbacks would simply stop updating it. I only reset when the package actually changes. Rebinding the same package, which happens on ordinary notifies, must not wipe progress that is still running. The rest of getView still has to set the right download or delete image from the package's own download flag. The reset should only touch visibility, and that later binding should stay in charge of the image.

For the failure path I add onFailure, guarded the same way, to hide downloadCount and show download again so the user can retry. There is an edge case I'm leaving as is. If a row leaves and later comes back to a package whose download is still running, it shows the idle button until the download finishes. That's acceptable, since onLoading only sets text and won't re-show downloadCount.

Tests should cover two things. First, a download against a URL that answers 404 gives the button back and leaves the schedule view gone. Second, a row is rebound to another package while its download is paused at 50%. In that case the schedule view becomes gone right away and stays gone after the download finishes, and the reused row still shows download_selector. Meanwhile the original package still lands in the tabs and its row shows delete_selector.